The DNS lookup decides whether to run CDN optimisation from an older whitelist field and a separate CDN config flag. Those settings are being replaced. The lookup should follow the current configuration's CDN-domain-optimise patterns and the user's own setting for enabling CDN domain optimisation.

Right now `OkDns.lookup` checks each pattern in `SharedPref.getConfig().dnsWhitelist` against the hostname with `containsMatchIn`. On a match it calls `CDNDNSOptimizer.optimizeDns` only when `SharedPref.getCdnConfig().enabled` is true. Otherwise the host falls through to MDNS. Other code is moving to a single `getConfig()` whose fields are named for what they do, for example `oomReservedMemory` and `disableEmbyMedia`. So the patterns should come from `cdnDomainOptimizeRegex`. The on/off switch belongs to the user, so it should come from `SharedPref.getUserSettings().enableCdnDomainOptimize`.

I keep the matching logic as it is: unanchored `containsMatchIn`, with patterns compiled on each lookup. A matching host with the setting off still falls through. I still need to check that `cdnDomainOptimizeRegex` is never null and that `getUserSettings()` is ready before the first lookup. Tests should pin four cases: a match with the setting on is optimised, a match with it off is not, a non-match is not, and a partial-name match still counts.